The departures pager still reaches the hosting activity through the old function-style helper. Other fragments are moving to a single property-style accessor, so this screen now uses a different pattern from them. The screen also has no logger of its own. Logging should work even when the app configures no log, without null checks at each call. Both matter so the fragments stay consistent and can be diagnosed.

Right now `DeparturesFragment` calls `getMainActivity()` in two places: in the lazy `appModel` and in the `R.id.action_map` branch that calls `showMap(stop.code)` for the current pager item. Another fragment calls the helper as `getMainActivity(this)`, so the call form is already inconsistent. I'll switch the import and both call sites to the `mainActivity` property from `zalneren.busapp`. The appModel and map behaviour should stay the same. Whether the property behaves like the old helper before the fragment is attached still needs a look, because `appModel` is lazy and may be read early.

For logging, `LogConfig.GET_LOG` returns a nullable `DBLog`. Its default returns `defaultLog`, which starts as null. So I'll add a file-private `log` that falls back to `NoOpLog` with an elvis operator, the same way `TestActivity` does. I'm not using the `DBLog(kclass)` helper, because it goes through `getLog`, and I haven't checked how that handles a missing log. A test should pin down two things. First, with no configured log, `log` is `NoOpLog` and calls to it do nothing. Second, the map action still passes the current stop's code.